The vote tests cover standing as a candidate with a manifesto only. The photo part of the application goes untested. That part is tapping the photo grid, choosing the camera, cropping the shot and uploading it. So nothing checks that a candidate's picture reaches the server or that the upload finishes before the form is sent. The candidacy test should also take a photo through the camera path and confirm that the stored candidate carries a picture address. Separately, the date-picking helper should not return before the picker has actually closed, because later steps depend on the chosen date.

Today the candidacy test opens the vote detail as a student and checks that the bottom bar is visible. It taps the bar, lands on VoteApplyActivity and shows that applying with nothing filled in gives the "请输入作品相关信息！" toast. It then types a manifesto, applies and checks the stored manifesto and the swapped bottom bars. The photo grid, myGrid_Vote, is never touched. The uploaded-picture side of the candidacy is therefore unverified, and the test name says only "WithAManifesto".

I want to drive the real path a user takes. Tapping the first grid cell opens a popup, which I read through shadowOf(app()).getLatestPopupWindow(), and I click its choose_cam entry. The app then starts the camera for a result with a MediaStore.EXTRA_OUTPUT file Uri. No camera exists under test, so I play the host's part. A small writePhoto helper opens that path and writes Store.PNG into it, and I then deliver RESULT_OK with receiveResult. The app should then open CropImageActivity. I click its tv_action, and the existing returnResult helper hands the crop's result back to the apply screen. Writing the bytes myself keeps the app's own camera-result and crop handling in the loop. Injecting a finished file or calling an upload method directly would skip exactly the code I want covered. The camera output path probably lives under external storage, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first. Otherwise the app may refuse to take a picture.

The upload runs behind a progress dialog. If I type the manifesto and apply while it is still going, the candidate could be saved without its picture and the test would become timing-dependent. So I wait until ShadowDialog.getLatestDialog() is no longer showing before going on. The same kind of race exists in the date helper. After clicking the picker's positive button I also wait for the picker to stop showing. Code that reads the chosen date then runs after the dialog has really gone, not just after the click was queued.

The final assertion pins the server-side effect. The first element of the candidate's picUrls must match "upload/elect/\\d+\\.jpg". I use a pattern and not a fixed name because the numeric part is probably generated, maybe from a timestamp. The extension is .jpg even though Store.PNG is written, presumably because the crop step re-encodes the image. That needs checking against the crop screen and the stub server's upload handler. The manifesto assertion stays as it is, still expecting the newline to be stripped.

Other pieces have to exist for this to work. Store.PNG in the stub server must be valid image bytes that the crop screen can decode. The stub server must accept the election upload and record picUrls on the candidate. The helpers returnResult, next, waitFor and app() are expected to come from CampusTestSupport. I will check that returnResult has the signature I call it with. The new imports cover Activity, Intent, Uri, Environment, MediaStore, GridView, CropImageActivity, ShadowEnvironment, the file stream classes and shadowOf.

For an edge case, writePhoto turns an IOException into an AssertionError so a bad output path fails loudly and not silently. I rename the test to aStudentStandsAsACandidateWithAManifestoAndAPhoto so its name says what it now covers. The empty-form toast check still runs before the photo is chosen.